The node transformer's canonicalization and grouping API accepts and returns only the narrow item type. Callers that hold other wrapped values, such as slot types, must convert them or cannot use the API at all. Related helpers elsewhere, such as the redirect check in the symbol filter, have the same narrow signatures. The transformer's public entry points should work on the general wrapper base type instead, so that any wrapped value can be canonicalized, grouped, collected into a canonical set or checked. Existing behaviour must stay the same: identity-based grouping, the dropping of null-combined groups, and instance-preserving canonicalization.

Today every canonicalization and grouping entry point on NodeTransformer is typed in terms of Item. This covers canonicalizeClass, canonicalizeAll, areUnrelated, putIfNonNull, groupByCanonical, groupEntry and canonicalSet, plus the private per-kind mappers mapRecord, mapTransient and resolveKey. The two canonicalizers call value.dispatch with one lambda or method reference per kind, then cast the Object result back to Item. Grouping canonicalizes each key with canonicalizeClass(input, null) and buckets by identity in IdentityHashMaps. Keys seen once keep their raw value, and keys seen more than once are combined by the osb function. putIfNonNull skips null results.

The problem is that Item is narrower than what flows through this code. checkAll reads slot.getType() into an Item local, and SymbolFilter.canRedirect takes an Item. Values that are really the more general wrapper kind either do not fit or need casts at call sites. The fix is to move the whole surface up to WrapperBase. The mapping logic does not depend on anything Item-specific: it only calls dispatch and compares references.

I could keep Item in the signatures and add overloads or adapter methods that take WrapperBase. That would double the API, and two grouping maps keyed by different static types would be easy to mix up. I could also make the methods generic over some T extending WrapperBase. But dispatch returns Object, so the result needs a cast anyway, and a generic T would give a false promise that the output has the input's exact subtype. Canonicalization can return a different instance, and probably a different concrete kind. A plain switch to WrapperBase everywhere, with the casts changed to match, is the honest type.

I need to keep the details the callers rely on. The dispatch result is still cast unchecked, so a mapper that returns something outside WrapperBase would now fail at the cast to WrapperBase instead of the cast to Item. Since the mappers' return types become WrapperBase too, that is at least consistent. canonicalizeAll's contract is that an already canonical value comes back as the same instance, and checkAll relies on that. Retyping must not add wrapping or copying. groupByCanonical's identity semantics and the null-drop in putIfNonNull stay as they are. areUnrelated still asserts a != b and returns false.

Other code has to move with this. Slot.getType() probably needs to return WrapperBase, or a subtype of it, for the new local in checkAll. canRedirect in SymbolFilter changes its item parameter to WrapperBase. Subclasses or callers that build Map<Item, ?> to pass into groupByCanonical will no longer compile, because generics are invariant. Those call sites need their map and BiFunction types widened, and I should search for every caller of groupByCanonical, canonicalSet and putIfNonNull. Overrides of areUnrelated in subclasses also need new parameter types, or they become overloads without any error, which is the riskiest part.

For tests, I want canonicalizeAll to return the identical instance for an already canonical input. I want groupByCanonical to keep a singly seen key's raw value and to apply osb to keys that collide after canonicalization. A group should disappear when osb returns null. canonicalSet should shrink when inputs coincide. A test should also push a non-Item wrapper through canonicalizeClass and groupByCanonical to show the wider type really works. Finally, I want a compile-level check that no subclass still overrides areUnrelated with Item parameters.